The code is full of redundant casts, such as `(canote)` on values that already have that type and `(int)`/`(double)` applied to values that are already ints or doubles. These casts clutter the code and trigger compiler and IDE warnings. They should be removed without changing behaviour.

In note_playerc, two loops walk each channel's notes and assign `cn = (canote)notelist.get(chan, i)`. Since `notelist.get` is probably already typed to return `canote`, the cast does nothing. It also suggests to a reader that the list is raw, which would be misleading. I'll drop the cast and keep the assignment as it is. If `get` still returned `Object`, the cast would be needed and compilation would break, so I need to confirm the return type first.

The same cleanup runs across other classes. There are `(int)` casts on a board cell and on chord table entries, and `(int)`/`(double)` casts on `Integer.valueOf`/`Double.valueOf` results that already unbox. In the `(byte)(int)(v*126)` sample cast, dropping the middle `(int)` keeps the value the same, because Java narrows a double to a byte by way of int anyway. For the board cell, I should check that `sq` is a byte array, so that the existing `state<0` adjustment still applies. A test should confirm that patterns, rows and note lengths come out identical before and after.